RoomListFragment refers to its layouts and view ids by bare integer literals such as 2130903041 and 2131296259. Nobody can tell which layout or view each number means, and any rebuild of the resource table could silently point these calls at the wrong resource. The room list, its long-click menu and its loading view should refer to their resources by name, in step with the other fragments and adapters that are being tidied the same way.

Right now RoomListFragment hardcodes resource numbers in three places. The long-click dialog builds a SimpleAdapter with layout 2130903097 and target id 2131296613. Mode 0 inflates 2130903041 and finds the ListView at 2131296259. Mode 5 inflates 2130903058 into paramViewGroup without attaching. These only work as long as the generated resource values never shift. Adding a layout or id could renumber them, and then nothing would flag the mismatch at compile time. I'll import com.drarozo.android.R and use the names that match each number: room_list_longclick_item and room_options for the dialog, room_list_fragment and room_price_list for the list, and room_list_loading for mode 5. I could pull the literals out into local named constants, but that keeps the fragile values around. Going through R lets the build check the names, and it's what ResultFragment, JsonResultFragment, BlankFragment and the adapters are getting too.

The behaviour should stay exactly the same. The mode 0 inflate still passes null as its parent. Mode 5 still passes paramViewGroup with false. Any other mode still returns null. The one real risk is matching a name to the wrong number, so I'll check each pairing against the resource files before relying on it. A smoke test should open the fragment in mode 0 and assert the ListView is non-null and has its RoomPriceAdapter. It should also check that mode 5 inflates the loading layout and that the long-click dialog shows its options.